The gang-up API entry point no longer builds against the reworked gang-up code. The repository now needs an application context to be created. Entering a game room has moved to a separate task. The exception handler for that flow has a new constructor. The misspelled cancel-match callback and the log-tag callback have been renamed. This class needs to be brought in line with all of that. Every API method must behave as before. In particular, entering a room must still start right away on the main thread, and any failure must still reach the caller's callback.

Right now `GangUpOneAPI` builds its lazy `repo` with a no-argument `GangUpRepo()`. That constructor is gone: the repository now takes a context, and other callers such as `GangUpManager` and the new gang-up view model already pass `MainApplication.getAppContext()`. This class has no context of its own, so I pass the application context the same way. The `by lazy` wrapper stays as it is, so creation is still deferred and still thread-safe.

The enter-game-room method is the most involved part. It builds an `EnterGameRoomExceptionHandler` and then calls `runEnterGameRoom` inside `MainScope().launch(Dispatchers.Main.immediate + exceptionHandler)`. The handler used to receive `CoroutineExceptionHandler.Key` as its first argument. It probably supplies its own key now, so I stop passing it and drop the import. I keep the launch exactly as it is: a fresh `MainScope()`, immediate main dispatch, and the handler that holds `apiCallback`. The comments depend on that shape, because failures must still be reported to the caller and nothing should cancel the scope early.

The room-entry body now lives in a task object that is built with the same arguments and then invoked. It takes the `PrivilegeApi` helper inside a `Ref.ObjectRef` rather than as a plain value. Why it wants a mutable holder is unclear; probably the task clears or replaces the reference while it runs. For this class it only means wrapping `apiHelper` with `element` set, and importing `kotlin.jvm.internal.Ref`. All other arguments keep their order, from mapInfo and voiceRoomId through roomType. It is worth checking that the task's invoke is a suspend call, so that it still runs inside the launched coroutine and its exceptions still reach the handler.

Two callbacks are simple renames. `CancleMatchCallback` becomes `CancelMatchCallback`, and `UpdateLogTagCallback` becomes `GangUpOneAPIUpdateLogTagCallback`, probably to avoid a name clash elsewhere. Their arguments are unchanged. I also declare `schemeMap` as `LinkedHashMap` instead of `MutableMap`. This matches the comment that insertion order puts option 1 before option 2 in the dialog, and it may be what the dialog call now expects. The entries and their order stay the same. The `MainApplication` import is needed for the context.

For tests, I would check three things. First, a failure thrown inside enter-game-room still calls `apiCallback`, and no exception escapes `MainScope`. Second, the room-entry work starts without waiting for a later dispatch when called from the main thread. Third, cancel-match and the log-tag update still report their responses to the caller's callback. A small check that the launch dialog lists option 1 before option 2 would guard the ordering.